When the ENODO job-completion service looks up a CAD reference, the physical ID it records as the reference's ID comes from the representation-side attribute instead of the reference-side one. Downstream lookups then use the wrong object. It should read the reference's physical ID so the rest of the completion flow works on the correct reference.

Right now the selectables list built for the business object includes attrRepPhyID, and later refPhysId is set from the first entry of getSelectDataList(attrRepPhyID). The variable is named refPhysId, and the debug log says "Ref physicalid". The neighbouring selects are attrRefCADOrigin and attrXCADItemExt. So the intent is clearly the reference's physical ID, and the Rep selector is probably a copy slip. The fix is to use attrRefPhyID in both places. Both places must change together. If only the read changed, the select list would not carry that key, the list would come back empty, and per the existing comment the get(0) would throw and the method would end in the catch returning false.

I keep the take-first-entry behaviour as it is. Before I rely on it, I still want to check how attrRefPhyID is defined and confirm it resolves from this object's side. A test should check that, for a reference with a linked representation, refPhysId equals the reference's own physical ID and not the rep's. It should also check that the method does not fall through to false when the reference is present.